In ConnectionsSheet, the action chip row only shows when both onProperties and onTemplate are supplied, or when onShare is supplied. A caller that passes just one of onProperties or onTemplate gets no action row, so that action is unreachable. The row should appear whenever any one of these callbacks is provided.

The condition guarding the FlowRow reads onProperties != null && onTemplate != null || onShare != null. Since && binds tighter than ||, it groups as (onProperties and onTemplate) or onShare. The comment above it even spells out this grouping, which makes it look intended. But inside the row each chip already checks its own callback, so the outer check only needs to decide whether any chip could render. The current form hides the whole row when a caller passes only onProperties or only onTemplate without onShare. I'll switch it to a plain three-way || and rewrite the comment to match.

Adding parentheses around the && would not help, because requiring both properties and template makes no sense when each chip is gated on its own. With all three callbacks null, the row still stays hidden, so no empty FlowRow shows up. A test should render the sheet with just onProperties, and then with just onTemplate, and check that the matching chip shows. It should also check that the row is absent when all three are null.